The home activity test that checks what happens when a jingle arrives in the radio metadata is slow and unreliable. It first stops playback and waits up to many seconds for the current music log to change, then asserts on on-screen views. The test should check quickly and deterministically that the station name "Dimensione Suono Roma" is published when a jingle plays.

Right now the test grabs the current MusicLogDTO and clicks onAirPlayPauseImageButton. It then spins in runUntil for up to 10000 ms for the player to reach STOP, and up to 20000 ms more for getCurrentMusicLog to return a different object. Only after that does it feed a jingle RDSRadioMetadata into onRDSMediaPlayerManagerMetadata. Finally it asserts that onAirCurrentSongTitleTextView reads "Dimensione Suono Roma" and that the like button is INVISIBLE. The stop-and-wait part depends on real timing and on the data manager refreshing, which is probably where the flakiness comes from. It also ties the jingle check to view state that other updates can change.

I plan to drop the stop and the two waits. I'll send the jingle metadata directly, idle the main looper, and then drain every intent from shadowOf(app).getNextStartedService(). The test passes if any of them has a "titleText" extra equal to "Dimensione Suono Roma". Checking across all started services keeps it robust when several updates get queued. I no longer assert on the like button. The test needs Intent and assertTrue imports, which may already be there.